Three places in the immutables implementation each copy the same three lines to build an immutable set: keySet in the multimap and map implementations, and the set builder's build. Each picks a sorted or insertion-ordered set, fills it, and wraps it. The copies can drift apart. I want one shared path with identical behaviour so ordering rules live in a single spot.

Today MultiMapImpl.keySet, MapImpl.keySet and SetBuilder.build each do the same thing. When ordering is Ordering.SORTED they create a TreeSet with the comparator, and otherwise a LinkedHashSet. They copy in byKey.keySet(), map.keySet() or items, then hand the copy to the SetImpl constructor, which wraps it unmodifiable. A change to how sorted sets are made, such as the comparator being null meaning natural order, would have to be made three times. Since SetImpl already owns ordering and comparator, a static factory there that takes any Collection of V or a subtype is the natural home. I'm putting it there rather than in a separate helper class or the builder.

Each caller becomes a one-line call. The now-unused Set, TreeSet and LinkedHashSet imports come out wherever nothing else uses them. Behaviour should be identical. Tests should check that SORTED key sets iterate in comparator order, that other orderings keep insertion order, and that duplicates collapse.